When a design is picked while the dot glyph plot is open, the plot seems to mark that design with two cubes: the intended marker and a second stray one. It should show exactly one cube around the picked design. Right now no test opens the dot plot, selects a design, and checks the pick marker, so a regression like this goes unnoticed. I want a regression test that pins the dot plot's pick marker to a single cube. It should reuse the existing way the tests open a dot plot rather than repeating that setup.

The existing test glyphFrameMenusAddIsosurfacesAndLines builds a MenuDotGlyph, enables and clicks its menu item on the EDT, then scans the frames for a showing GlyphPlot3DFrame. It then drives the Isosurfaces and Lines menus. A second test also needs that opened dot plot, so I am moving the opening steps into a static helper, openDotPlot, that returns the found frame. The existing test keeps its one-element array because its lambdas capture shown[0]. This is a refactor with no change in behaviour, and it is cleaner than pasting the menu-clicking block into two places.

The new test selects design 0 on the shared dataset ds and calls dots.updatePickedPoint() inside invokeAndWait, so the pick actor is rebuilt on the EDT. It then reads the pick glyph actor's mapper input from dots.getModel().getPickGlyphActor() and checks the point count. One cube built as separate faces has 24 points, six faces with four corners each. A second, duplicated cube would probably double that number. So asserting 24 exactly catches a stray second glyph and also a missing one. I am assuming the cube source emits per-face points. If it shares vertices the count would be 8, so I need to confirm what the pick glyph source actually produces before trusting the number.

Cleanup matters because ds is shared across tests. In the finally block I clear the selected index before closing the frame with glyphPlotClosed, both on the EDT. That stops the selection from leaking into later tests. If openDotPlot finds no frame, shown[0] is null and the test fails with a null pointer error, which is acceptable as a failure signal. Whatever production fix removes the duplicate marker lives elsewhere and needs its own look. This test only pins the outcome.